The part of the dispatch class that handles the notification-permission result still calls helpers with unclear, meaningless names. It uses one for the "should show rationale" check, one for the permission callback type and its method, and one for building the JavaScript callback script. It also imports the JS-callback runnable and JSON mapper from packages where they no longer belong. New tests for the messaging plugin and app start need to reach these pieces by readable names. This code should call them that way too, so it can be read and tested. Its behaviour must not change.

When a POST_NOTIFICATIONS result arrives, the current code writes a "blocked" flag into the median_firebase_messaging preferences and commits it at once. It does this only when the permission is denied, an activity is attached, and no rationale is due. That last check goes through d0.d_2.j, a name that says nothing. The code then takes manager.permissionCallback, typed as s5.l_2, clears the field, and calls h(granted). Next it consumes manager.permissionCallbackName. If an activity is attached, it builds a JSON object with success, granted and status. When the name is not empty, it turns that object into a script through h4.b_2.k and posts it only to an ActivityHost. The FcmActionCallback cases in the switch also call a method named h.

Each of these opaque names has a readable counterpart that the tests use. ColorStateListCompat.shouldShowRationale wraps shouldShowRequestPermissionRationale. DrawableResources.buildCallbackScript produces the text callbackId + "(" + payload + ");". The callback type becomes app.callbacks.PermissionCallback with invoke. FcmActionCallback exposes invoke, and JsCallbackRunnable and JsonMapper live in app.core and json. The manager's field is probably renamed to pendingPermission, and I follow that. I would rather point straight at these helpers than keep thin aliases under the old names, because aliases would leave two ways to reach the same thing. The rationale helper's class name is oddly chosen, but it is where the method lives, so I call it there. The JsonMapper case still calls h(obj), and I leave it as it is.

The ordering must survive the renaming. The preference write is committed before the callbacks run. The callback field is cleared before invoke(), so a callback set from inside invoke() is kept. The pending name is consumed even when no activity is attached. An empty name skips the script but is still consumed. I only swap references and keep every condition and branch as it is. The comments that mention the old names need updating too. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. A denial with an attached activity and no rationale due sets the blocked flag. A callback set during invoke() survives the dispatch. A non-empty pending name yields a page script of the form name({...}) carrying success, granted and status. An empty name yields no script and is still cleared.